When Jackson deserializes a Gpa_response, the private creator checks nothing. JSON missing a required property such as amount, funding or token quietly builds an instance with a null field, and getters like funding() return null even though the field is required. The public constructor, by contrast, null-checks those fields when constructor validation is on. Deserialization should reject missing required properties under the same validation setting, so invalid payloads fail when they are read instead of later.

Right now the @JsonCreator constructor of Gpa_response only assigns its parameters. Its Javadoc even says it runs no checks at all, so every missing property ends up null, whether it is required or not. The comments on created_time() and funding() warn about that same gap. Because of this, the guarantee a caller gets depends on how the object was built, and a null surfaces much later, far from the bad JSON. I want the Jackson path to follow the public constructor's rule. When config().validateInConstructor() accepts Gpa_response.class, it should run checkNotNull on the required properties: amount, created_time, currency_code, funding, funding_source_token, last_modified_time, response, state, token and transaction_token. Optional ones such as business_token and user_token stay unchecked.

I gate the checks on the same predicate rather than checking unconditionally. That keeps the existing switch meaningful, and with validation off the behaviour stays exactly as it is. I'll rewrite the creator Javadoc and the getter comments to say that a null is possible only when validation is off. The sibling classes need the same treatment: Gpa_returns, Peer_transfer_response, PolicyProductCreateReq, Commando_mode_response and Gpa_request. Tests should cover a few cases:
- Deserializing JSON that lacks a required field such as funding fails when validation is on.
- The same JSON yields a null funding() when validation is off.
- A payload with only optional fields missing still deserializes fine in both modes.